The ledger card on the compose-action screen is drawn by a bare placeholder: each entry's lines as plain text, a Delete button and an optional balance line. It should use the project's proper ledger-rows composable instead, so the card matches how ledger rows look and behave elsewhere.

Both ledger branches of ComposeActionLambda call ComposeActionViews.LedgerRows. These are the non-empty path and the branch taken when Math.abs(snapshot.total) >= 0.005. Each passes snapshot, localFlag, rowOnClick, editing, the composer and changed & 0xE inside replace group 357783548. The ComposeActionViews version is a minimal card tagged "ledger-rows". It iterates snapshot.entries, prints each line's toString, adds a Delete TextButton and, when the flag is set, a "Bal" line. LedgerComposables.LedgerRows is the real implementation. It now builds, so I repoint both call sites to it with the same arguments and the same changed mask. The mask forwards only bits 1 to 3, the snapshot's changed bits.

Then I delete LedgerRows from ComposeActionViews so two versions don't drift apart, and update its header comment. LedgerEntry probably needs its debit, credit and net fields, since the totals are summed from them. The real version probably also needs the restart lambdas and row-drawing helpers that it hands the composer. A test should check that both branches render the real ledger card, that a row click reaches rowOnClick, and that the editing flag is honoured.